The extension and sort-property selector dialogs have no working open/close signal in the list view model, so the listeners cannot reset it after a choice. The screen needs a way to ask for each dialog and have it cleared once a choice is made.

Today ExtensionSelectorListener and PropertySelectorListener set a filter and then call an unclear `k(false)` on showEmptyEvent and refreshEvent. EvmeTixListViewModel needs to expose these two as plain observable booleans. I will declare both as MutableLiveData<Boolean> starting at false. True means the screen should open the dialog, and the listener sets it back to false. showEmptyEvent drives the extension dialog and refreshEvent drives the sort-property dialog. The names fit their roles poorly, but the listeners already use them, so I keep them and document the meaning in comments. I could have used MutableStateFlow, like unselectAllAction, since `.value = false` works on both. I choose LiveData because the screen probably observes these with an observer. That still needs a check where they are observed.

Both listeners switch from `k(false)` to a plain `value` assignment. ExtensionSelectorListener reads the index against unselectAllAction as it is at the moment of selection. PropertySelectorListener reads it against selectAllAction. The order of the filter lists must therefore match the dialog entries. A test should check three things. Both events start false. Choosing an item sets the matching filter. That same choice sets its event back to false.